In RequestValidator.verifyRegistertime, the result flag has an unclear abbreviated name, isSuss, which makes the registration-time check harder to read. It should get a plain name that says what it holds, and the method's behaviour must not change. This is part of a wider cleanup of unclear local names.

Today verifyRegistertime starts with a boolean isSuss set to true. If orgId is not blank, it queries the tax main record through TaxcMainDataServiceHelper.queryTaxcMainByOrgId. It sets the flag to false only when the lookup succeeds, the data is not empty, and a non-null fregistertime is strictly after executeTime. It then returns the flag. A blank orgId returns true directly. The only problem is the name: "Suss" is unclear, and whoever reads it has to work out that it means success.

I'll rename it to isSuccess in all three places it appears: the declaration, the assignment to false, and the return. Nothing else changes. The strict after comparison stays, so equal times still pass, and the pass cases in the header comment still hold. Because the variable is local, no callers are affected. I'm not touching Long.parseLong on orgId. A test should confirm that the return values are the same as before: false only when registertime is strictly after executeTime, and true when the times are equal, when orgId is blank, or when the record is missing.